CyberoamLiveService, which keeps the captive-portal session alive, refers to its reactive types and their methods through short, unclear names such as b_2, c_2, d_2, i, a() and b(). Nobody can tell what a subscription, container or callback is, or what a call does, without tracing it elsewhere. The service should use RxJava 2's public types and method names so the code is readable and builds against the library directly. The live-poll and login-retry behaviour, including when a retry may start and how subscriptions are torn down, must stay exactly as it is.

The service holds a container of subscriptions, two subscription handles, and two observables built once in onCreate. subscribeLiveRequests subscribes to the live observable with a callback and the shared StackTraceLogger error handler. On a "login_again" ack it drops the live poll and starts the retry. subscribeLoginRetry does the same with a success callback and an error callback that broadcasts a disconnect and saves the logged-out state. Every call goes through single letters: a(consumer, errorConsumer) subscribes, the callback's a(value) receives items, the handle's b() is checked as "is disposed" and a() disposes, and the container has a(), b(handle) and a(array).

Going by how each call is used, the container is a CompositeDisposable, the handles are Disposable, the callbacks are Consumer with accept, and the observables are Observable. The work is to swap each name for its RxJava 2 counterpart without shifting behaviour. Behaviour could shift if I pick a method that only looks equivalent.

trackSubscription is the trickiest. It takes the handle out of the container and then disposes it itself, and the comment says the caller's field must keep its reference so retryLogin can still inspect it. CompositeDisposable.remove would also dispose, so the two-step form only makes sense with delete, which detaches without disposing, followed by an explicit dispose(). That keeps the two steps the code already has. Adding stays addAll with a one-element array rather than add, which keeps the call shape unchanged. onDestroy and stopService use the container's dispose(), not clear(). After dispose, any later addAll disposes what it is given, which probably matches today's teardown. Since stopSelf leads to onDestroy, dispose runs twice. That needs to stay harmless, and on a composite it is idempotent. The comment on the subscriptions field still says a() for the container. I should probably update it to say dispose so it does not mislead.

The retry guard in retryLogin needs care. It starts a retry only when both handles are non-null and both report isDisposed. So a connectivity change before the first "login_again" does nothing, and a retry already running is not doubled. Renaming b() to isDisposed must keep that exact condition. The null checks and the case-sensitive string comparisons on "login_again" and "LIVE" stay as they are.

Other code has to move in step. StackTraceLogger is passed as the error argument to subscribe, so it must implement Consumer<Throwable> with accept, or the call will not resolve. Elsewhere the same renaming reaches AccountRepository, which uses lazy holders and property references, and the Room database and DAO implementations. The build only compiles once every reference to the old names is gone, so I still need to search the rest of the project for stragglers.

A test should pin down the observable behaviour rather than the names. A "login_again" ack disposes the live subscription and starts exactly one retry. retryLogin does nothing while either handle is null or not yet disposed. trackSubscription leaves the handle disposed but still referenced. A retry error saves the logged-out state. After onDestroy, both subscriptions report disposed, and a second dispose from stopService followed by onDestroy does not throw.